In PayloadReader, the buffer that holds an incoming packet's bytes is called defaultLevel. The name has nothing to do with what it holds and misleads anyone reading the packet path. It should be renamed to describe a packet body. Reading, decoding and building the packet must behave exactly as before.

When a packet has a body, the reader reads its length, in some cases as an unsigned short from codec.input. It allocates a byte array of that size and fills it in a loop, throwing "Stream ended prematurely" if read returns -1. If the codec is encrypted, it runs each byte through PacketCodec.decode, then hands the array to new Packet(type, ...). The array is named defaultLevel, which suggests level data rather than a packet payload. Byte arrays in LevelTable.load and ImageCache.decode carry the same misleading name, and those are being renamed to data in the same pass.

I'll call it body, since it is the packet's body and goes straight into the Packet constructor. This is only a rename of a local variable. The read loop bounds, the end-of-stream check, the per-byte decode and the returned Packet all stay the same, and nothing outside this method is affected. Existing tests on reading packets, both plain and encrypted, should pass unchanged. A test that feeds a short stream and expects the IOException would pin down the edge case.